On the live item coverage screen, two things go wrong. First, when the user switches to a different sub category, the SKUs they ticked under the earlier sub category are still sent with the coverage query, even though those SKUs are no longer listed. Second, if the coverage request fails, either at the network level or because the reply cannot be parsed, the progress dialog stays open. The old markers stay on the map and the user is given no sign that anything went wrong. The wanted outcome is that ticked SKUs reset when the sub category changes. A failed coverage load should close the dialog, tell the user, and leave the map empty.

dataBase rebuilds the SKU lists on each sub category change. It clears baseList and listArray0, but it leaves skuArray alone on purpose, as its own doc comment says. So ids the user confirmed under an earlier sub category stay in skuArray. They probably go into the request params of response() and filter by items that are no longer selectable. The fix is to clear skuArray next to listArray0 when the reload starts, and to update the comment so it no longer describes the old behaviour.

In response(), the progress dialog only closes on the successful-parse path. The JSONException catch just logs, and onErrorResponse is empty, so on failure the dialog stays up until the user cancels it by hand. I'll add a small helper that the catch and the error listener both call. It cancels progressDialog, shows a short toast, clears mapPointerList and calls generateMap(googleMapm). That way the map doesn't keep showing markers from an earlier query as if they were the current result. A helper keeps the two failure paths the same and avoids copying four lines. I still need to check that generateMap copes with an empty list and that googleMapm can't be null at that point. The doc comment on response() needs updating too. I'm leaving the default Volley retry policy as it is.

Tests should cover three things. Changing the sub category empties skuArray. A Volley error closes the dialog, shows the "Could not load items" toast and clears the markers. A malformed JSON reply does the same.